A watch-face option (`Selection`) loses its display text when it is sent across a parcel. If I build one with `Selection("red")`, call `setText("Red")`, write it to a parcel and read it back, the id survives but `getText()` no longer returns "Red". Screens and services that receive options through a parcel therefore show missing labels. A parcelled selection should come back with the same display texts it had before. Existing fields must still round-trip as they do now.

Today `writeToParcel` writes, in order, the id, the three-slot `mDisplayContent` array, the default flag, the targets and the setting item. The `Parcel` constructor reads them back in that same order. The `mDisplayContents` map is never written, and the class comments say so. Only the `id` constructor fills that map, so after a round trip it is null. `setText`/`getText` probably work through that map, which would explain why the text disappears even though the array crosses.

I could try to rebuild the map from the array on read. But the two are keyed differently, and I can't be sure the array holds everything the map does. It is simpler and more faithful to carry the map itself. I'll append it after the setting item with `writeMap` and read it with `readHashMap`, using `DisplayContent`'s class loader, in the same final position on both sides. Putting it last keeps every earlier read aligned. The map's `Type` keys have to be something `writeValue` can handle; that still needs a check. A selection built by another constructor has a null map. Android's `writeMap` probably marks null so that `readHashMap` gives null back, which keeps that case as it is. The result list still isn't parcelled. I'll update the comments on the array, the constructors and both parcel methods to match.

A test should parcel a `Selection("red")` with text "Red" and check that both `getId()` and `getText()` survive the round trip.